The test helpers for a fake media store and an SD-card device are scattered. Each test class keeps its own copy: a provider here, a context shadow there, a long-press helper in a third. Tests in several packages (HiddenFoldersFragmentTest among them) need them. Gather these helpers in one shared place so every test uses the same fake device.

HiddenFoldersFragmentTest imports FakeMediaStore from the plus.images test package and calls FakeMediaStore.image to drop a file into the vault. ImagesHiddenActivityTest carries its own SdCardContext shadow and sdCard() helper. Activity_File_PickerTest defines yet another MediaStore provider (Media) and SD-card shadow (SdCard). Tests in other packages reach across by class name.

I'm moving FakeMediaStore and SdCardContext into the root com.ixlevik.clockplus test package. The file helper becomes media(), since it serves files that are not only images. Here that means changing the import and the one call in HiddenFoldersFragmentTest. The other test classes switch to SdCardContext.root() and filesDir() and drop their local shadows and providers. ImagesHiddenActivityTest reuses the gallery test's select instead of its own longPress. The removed-paths tracking that the file picker's provider did probably has to move into FakeMediaStore, and that test's setup needs a look. Behaviour stays the same: the hidden-folder grid should still show the expected count after the vault row is added and onResume runs.